After the home feed's data loads, the callback still refreshes the list through the fragment's old adapter field, `recommendAdapter`, while the home fragment now exposes its list adapter as `adapter`. The callback needs to null-check and refresh the adapter the fragment actually uses, so the home list redraws with the loaded items.

In the success path, the callback in HomeListCallback hands the RecyclerView scroll state and the home page list to `tracker.bindList` and sends a report. Before that it calls `Objects.requireNonNull` on `homeFragment.recommendAdapter`, and afterwards it calls `notifyDataSetChanged` on that same field. Then it shows `moreButton` and `reportButton` and checks whether `recommendList.size()` is greater than 4. The fragment's adapter is being renamed to `adapter`, so both references to `recommendAdapter` have to point at the new field. Otherwise this file won't compile, or it would refresh an adapter that is no longer attached to `recyclerView`.

The fix is narrow. I keep the null check and the notify call in the same order and change only the field they act on. I leave the analytics calls, the button visibility changes and the `recommendList` threshold alone. Other places that still reference `recommendAdapter` probably need the same update, so I should search the project for it. A test should load home data through this callback and confirm that the fragment's `adapter` gets `notifyDataSetChanged` and the list shows the new items.